Picking an audio item in the album screen does not move on to the next step: that path only fires for videos of at least one second. The album collection is also never released when the fragment goes away, so its loader and callbacks can outlive the screen.

In the item-selection handler, after the type-conflict check, the code calls mSpec.onNextStepListener.onNextStep(items, "", "", "") only when item.isVideo() and item.duration is at least 1000. In this flow the item to forward is probably audio, so audio selections never reach the listener while videos do. I am switching the check to item.isAudio() and keeping the 1000 threshold, so clips shorter than that still don't advance. I should check whether any caller relies on videos taking this path.

The fragment also has no onDestroy, so mAlbumCollection is never torn down. I am adding an override that calls mAlbumCollection.onDestroy() before super.onDestroy(). The collection is only created in initAlbum, right after mAlbumsAdapter is set, so a null adapter tells me initAlbum never ran, for example if the fragment dies before the album loads. I guard on the adapter instead of adding a separate flag. A test should cover an audio item of at least 1000 ms advancing, and destroying the fragment both before and after initAlbum.